The ruler widget is hard to use and maintain. Its public API has unclear one-letter names: a value-change callback type `a` with a method `a`, and a setter `h` for value and range. Callers such as the body-measurement screen have to use those names. The attribute reading uses bare numeric indices, so nobody can tell which XML attribute maps to which field. The value rounding also carries a wrapper that does nothing. I want readable public names and clearly mapped attributes, with the ruler behaving exactly as it does today.

RulerView exposes two things callers need. One is a listener type, currently `a` with a single method `a(float value)`, fired from the settle logic when `currentScale` differs from `reportedScale`. The other is `h(float value, int min, int max, float per)`, which sets `valueOffset`, `maxScale` and `ticksPerUnit` (from `1 / per`, at least 1) and invalidates. Nothing in those names says what they do. BodyActivity sets up three rulers (age, height, weight) with `h` and anonymous `RulerView.a` instances, so anyone reading that screen has to open the view to understand it.

I'll rename the interface to `OnValueChangeListener`, its method to `onValueChange`, and `h` to `setValue`. That matches Android's own listener naming and the existing `setOnValueChangeListener`. The setter's signature and body stay the same. The only edits are the type of the `valueChangeListener` field, the parameter type, and the call in the report path. In BodyActivity, the three `h` calls and the three anonymous classes have to switch over at the same time, or the build breaks. Other callers elsewhere in the project probably need the same edit, so I'll search for any remaining uses of `RulerView.a` and `.h(`.

In the offset-to-scale calculation, the BigDecimal is wrapped in a `WeakReference` and then `.get()` is called straight away. That does nothing useful. It is only odd, and in theory `get()` could return null. I'll build the BigDecimal directly and keep `setScale(1, ROUND_HALF_UP).floatValue()` as it is, so the rounding stays the same: one decimal place, half-up. With that wrapper gone, the `java.lang.ref.WeakReference` import can go too. In `onFlingUpdate`, the explicit `.intValue()` on the animated Integer can become a plain cast with auto-unboxing. It does the same thing, and the clamping against `measuredWidth / 2f` and `scaleToOffset(maxScale)` stays as it is.

The bigger readability issue is `readAttributes`. Every `getDimensionPixelSize`, `getInt`, `getColor`, `getFloat`, `getString` and `getBoolean` call passes a literal index (21, 22, 25, 16, 2, 12, 35, and so on). I could add local named constants, but they would still be a second copy of the indices to keep in sync. The generated `R.styleable.RulerView_*` constants describe the attribute layout directly, so I'll use those and import `xin.lv.jiance.R`. The array passed to `obtainStyledAttributes` is still `Styleables.ATTRS`. That is the edge case that worries me. The `R.styleable.RulerView_*` indices are positions in the generated RulerView array, so I still need to check that `Styleables.ATTRS` has the same order and length. I also need to check that every referenced attribute name, such as `rulerMinScale`, `rulerStartScale` and `rulerUnit`, is declared in the styleable. If the order differs, colours and sizes would silently end up in the wrong fields.

The attribute logic itself stays the same. `valueMultiplier` is read before `valueOffset`, `pendingScale` and `maxScale` because they are divided by it. The integer division still truncates. The unit still falls back to the previous value when `getString` returns null or empty, and `recycle()` still runs at the end.

For tests, I want one that inflates a RulerView from XML with several distinct attribute values, such as different colours, a multiplier of 10 and a min of 275. It should check that each field gets the right value, including `valueOffset` becoming 27. Another test should call `setValue` with `per` 0.1 and drive a settle, then check that `onValueChange` fires once with a value rounded half-up to one decimal. The comment's example is that an `offsetX` of -5800 gives 50.0. A repeated settle on the same value should not fire the listener again.